Every component's height accessor is called `getHeight2()`, while its siblings are `getWidth()`, `getLeft()` and `getTop()`. The odd name is confusing and error-prone for anyone writing layout or paint code. The accessor should be called `getHeight()` everywhere, with unchanged behaviour.

In PageView, computeSize builds the view height from `rootItem.getHeight2()`, adding `items.getHeight2()` when there are items. The sticky-scroller code reads each item's height the same way. Both simply return the stored `height` field on Component and ItemList. Nothing is wrong at runtime. The trouble is only the name, which suggests a second or alternate height when there is just one.

I'm renaming the method itself on Component and ItemList rather than adding a `getHeight()` wrapper and leaving `getHeight2()` in place. Keeping both would leave two names for one value and let callers drift. That means every caller has to move in the same change: the layouts, Scroller, the screens, the widgets and InputField.

One edge case needs care. NavButton already calls `font.getHeight()`, so that is a different class and must not be touched. I also still need to check whether any subclass defines its own `getHeight()` that would now silently override the renamed method.

Since behaviour is unchanged, the project compiling cleanly with no `getHeight2` left is the main check. A test should confirm PageView's computeSize still returns the same height with and without items.